Editing the current customer does not work. Saving an update to the CurrentCustomer row never stores the entered fields; every column after district is written as the full name, or the statement fails outright. A photo saved through the plain insert path comes back as text instead of the original image bytes. Besides that, the two select methods leave their cursor and database open, and the compiled insert statements are never released. This breaks the class's own rule that each method closes what it opens. Updates should persist every field for the right row, photos should round-trip intact, and nothing should be left open.

The class comment says each method opens the shared database file, does its work and closes it again, and that calls on one instance must not overlap because db and c are instance fields. Several methods break that rule. SelectObjects and SelectCurrentCustomer build their results and return without closing c or db. Both statement-based inserts call executeInsert and never close the SQLiteStatement. UpdateCurrentCustomer opens db and never closes it. Leaving handles open here means the next method on the same instance replaces db and c while the old ones are still live.

UpdateCurrentCustomer is the real breakage. After district, its SQL repeats 'full_name'=? fifteen times and ends with a trailing comma and no WHERE clause. That text is not valid SQL, so the update probably never runs. Even if it did, it would write the full name into every column and touch every row. The bind array matches it, with customer.full_name repeated. I am rewriting the SET list to name the real columns, dob through timestamp, in the table's order, followed by WHERE Id=?. The bind array gets the matching fields plus customer.id. That makes 19 column placeholders and one for the id, and I need to count carefully so each value lands in its own column. I also close db at the end.

The photo bug is in the execSQL-based insert into CurrentCustomer. It passes Arrays.toString(customer.photo), so a byte array like {1, 2, 3} is stored as the text "[1, 2, 3]". Reading the column back as a blob cannot rebuild the image from that. execSQL accepts byte[] in its bind args and binds it as a blob, so passing customer.photo directly is the small fix. Once that goes, nothing else uses java.util.Arrays, so the import goes too. I considered switching that path to a compiled statement like the other insert. The direct argument is enough, though, and changes less around the Id lookup that follows, which the comment already notes is only reliable while the table holds a single row.

For the closes, I close the statement right after executeInsert in both insert methods. In the select methods I close c and then db just before returning, after the result has been built, because the returned objects hold copied values and not the cursor. In the second insert method the db appears to stay open for the read-back that follows. I only close the statement there and leave the rest of that method's lifetime alone, though it still needs a look. Other callers that expect db to stay open after a select would now fail. From the class contract I doubt any do, but I should check.

A test should initiate the current customer and insert one with photo bytes through InsertCurrentCustomerByStatement. It should then confirm SelectCurrentCustomer returns the same bytes. Next it runs UpdateCurrentCustomer with every field different, including a new photo, session_time and timestamp. It checks that db is closed afterwards and reads back several of the later columns to catch any shift in the bind order. A second test should call SelectObjects and SelectCurrentCustomer and assert afterwards that c is closed and db is not open.